On the older lesson screens, the learner's own spoken line, its grade and the highlighted missed words are hard to read against what sits behind them. Missed words are drawn in orange, and the user-input and evaluation title texts have no backing of their own. The unit-test lesson flow should check that everything the user said, and its grade, meets the 4.5:1 contrast bar at each Next step. Low-vision users need to read their result.

The unit-test lesson job taps through the flow. When the mic is waiting, it feeds in the next spoken text. When the next-button container is shown, it taps Next. It checks layout and score later, but nothing checks whether the lines the user said, or their evaluation, are legible. The cause on the app side is probably twofold. The user-input and evaluated-turn title text views have no background, so the text falls on whatever frame is behind. The missed words are coloured with ed_orange through a ForegroundColorSpan, and that colour is likely too light. I give those views the white rounded background and switch the span to ed_orange_dark.

For the test, I reuse the shared contrastOnFrame helper rather than writing a separate check. First I widen it to take the lowest contrast over the view's own colour and every ForegroundColorSpan or TextAppearanceSpan colour. Without that, the orange words would slip past, because only currentTextColor is measured. A new saidLines helper collects the shown lines under the user-input, evaluation and transparent user-message ids. One id is spelled oddly, so I keep both spellings. Sampling happens just before each Next tap, when the turn's result is on screen.

The assertion must require a non-empty list as well as every value being at least 4.5. Otherwise a flow that never reaches Next would pass with nothing measured. I put the read list in the failure message. The shared card harness gets the same check, and the result view's header contrast joins assertResultStandsWhole.